The API client's request methods have drifted into a mix of names that do not say which server endpoint they hit. One request goes by different names on different screens. HomeFragment asks for the age-select package under one name while the splash screen uses another, and the home-rounds and album requests are duplicated the same way. That makes it hard to tell which screens share an endpoint. Every screen, HomeFragment included, should call each endpoint by a single name that matches it, with request behaviour left as it is.

HomeFragment currently reaches the server through several loosely named client methods. `getExPackage` is called from two delayed retry runnables and from the refresh path that uses `ageSelectFallbackCallback`. `getTabLabels` fetches the tab titles after `tabTitles` is cleared. `sendDataWithOp` uploads the buy-history log in batches of ten, with the final batch running to `objects.size()`. Other screens reach what is probably the same experience-package endpoint under `getAgeSelectList`. The home-rounds and album-by-age requests are likewise split across two names each. The naming, not the behaviour, is what has gone wrong.

I'm settling on one endpoint-oriented name per request inside the client and moving every caller onto it, rather than keeping the old names as aliases. Aliases would leave exactly the ambiguity I'm trying to remove. In this file the experience-package calls become `getExperiencePackage`, the tab fetch becomes `getAllLabels`, and the batch upload becomes `postStatistics`. The callbacks, the one-second retry delays, the batch slicing and the condition around the fallback call all stay as they are.

One trap needs care. `postStatistics` already exists as the four-argument age-group statistic used by AgeSelectDialog. That caller moves to `statisticAgeGroup`, and the name is reused for the two-argument batch upload. I need to confirm that no stale four-argument caller remains elsewhere, and that the two-argument call here resolves to the intended method rather than some other overload. LoginActivity, SplashActivity, AgeSelectDialog, HomeRoundFragment, MainActivity, MyFragment, MediaPlayScanActivity and HomeNewPagerFragment need the same update. A test should record the outgoing request path and parameters for each renamed call and assert that they match what the old call sent. It should cover the batch upload especially, with a list whose size is not a multiple of ten, so the last short batch is checked.